The two places that build the "update user profile" request for favorites still send it to the live production service, over https. This build must not reach that service. Saving or removing a favorite should not push profile data to a real third-party server, and runs under the test harness need a predictable request target. Point both favorite-update requests at the example listings host that this build uses instead, over plain http. The encoded profile JSON, the user ID and the trailing parameters must stay exactly as they are, so the request body is unchanged.

Two methods build this request, and they do it the same way. Each glues three string literals, URL_Favorite01, URL_Favorite02 and URL_Favorite03, around an encoded profile JSON and a user ID. The comment says these pieces are already percent-encoded. Only the profile JSON gets encoded, and the second method does this through LocalDotComActivity.mBaseTool.getURLEncodedString into tempEndocdedString. USER_ID goes in exactly as passed. Only URL_Favorite01 holds the scheme, host and path (ver1.0/Direct/Jsonp?r=), followed by the start of the encoded JSON envelope. So the request target lives entirely in that first literal, and it points at the production service over https.

The fix is therefore narrow. In both methods I replace the scheme and host at the front of URL_Favorite01 with the example listings host over http. The path, the "?r=" and the encoded envelope after it stay byte for byte the same. URL_Favorite02 stays untouched, and so does URL_Favorite03. That keeps the percent-encoding rule from the comment intact: I touch nothing inside the encoded region, so nothing needs re-encoding, and the user ID is still placed where it was.

The duplication suggests pulling the shared prefix into one constant so the two methods can't drift apart. I'm not doing that here. It would reshape two methods for what should be a one-token substitution, and it would add a new name that other code might begin depending on. Editing both literals the same way gives the same result and keeps the review trivial. The cost is that anyone changing the host later has to remember both places, so a test should check that the two methods agree.

Some things I'm deliberately leaving alone. URL_Favorite03 still carries pcksl and pckdt parameters whose values name the old domain, the first in encoded form and the second in plain form. These are query values, not the request target, so they don't decide where the request goes. Whether the example host expects different values there still needs a look, and I won't guess at it now. The literal also contains "&amp;" where a raw "&" would normally separate parameters. It's unclear whether that is intentional, and changing it would alter what the server receives, so it stays. Other code probably builds requests against the same production service too. Those places need checking separately, since this edit only covers the two favorite-update builders.

A test should call each of the two builders with a known user ID and a known profile. It should check that the resulting URL starts with the example host's http base and the unchanged "ver1.0/Direct/Jsonp?r=" path. It should check that the encoded JSON segment and the user ID appear in the same positions and with the same encoding as before, and that the tail from URL_Favorite03 is unchanged. Comparing the two builders' prefixes to each other pins down that they can't diverge, and asserting that the production host is absent from the target part catches a missed spot.